When the user confirms the start-up notice dialog, the last-seen notice ID and check date should be saved to the same app-wide preferences that the launcher reads when it checks for notices. Otherwise the same notice may keep coming back on later launches.

Right now `UpdateConfirmListener.onClick` calls `main.getPrefsFor(this.owner.activity)` twice. It writes "NotifyLastID" and "NotifyLastCheckDate" into a store that it looks up from the owner's activity each time. Then, if `owner.url` is not empty, it opens that URL. The `main` launcher is being reworked to keep app-wide state in static fields, and preferences should be reached the same way. So this listener should write through a single shared accessor, `main.getPrefs()`, instead of passing an activity in.

I could keep `getPrefsFor` and pass the activity. That would leave two routes to the same settings, and the notice check could read from a different place than the one this listener writes to. The shared store has to exist before the dialog can be clicked. That is probably true, because the dialog only shows after the launcher is up, but it still needs a check. Any other callers of `getPrefsFor` need the same switch. The URL handling stays as it is. A test should confirm the dialog, then read both keys back through the shared store, and check that the same notice is not offered again.